The card wrapper that re-runs the tender card on recomposition has field names that no longer describe what they hold: what it calls "url" actually lands in the card's closing-date slot, and "source" in its link slot. The card's own parameters are being renamed to kind, title, closes and jump, so the wrapper should use the same names. Readers should be able to trust them, and behaviour must stay the same.

Today SectionContentComposable keeps seven public final fields: title, subtitle, url, source, section, onClick and changed. When invoked, it computes the flags with ComposeUtils.updateChangedFlags(changed | 1) and hands the first six fields to NewsSectionsKt.TenderCard by position. The card's existing parameters are title, organisation, deadline and link, then bookmark and onOpen. So subtitle feeds organisation, url feeds deadline and source feeds link. The call works, but the names send a reader the wrong way, for example into thinking a URL is what ReminderScheduler.hasReminder and DateUtils.daysFromToday receive.

TenderCard is moving to kind, title, closes, jump, bookmark and onOpen, so I rename the wrapper's fields and constructor parameters to those exact names. I keep the order as it is, because the card's dirty-bit checks (0x70 for title, 0x380 for closes) and the reminder lookup depend on each value arriving in its current slot. Reordering to fit old meanings would silently change which value triggers the reminder re-read. Since the fields are public, I still need to check who constructs this class or reads the fields, probably only the card's restart path. A test should pin down that a restarted card gets the same four strings, bookmark and callback in the same positions. It should also confirm that a change to title or closes, not kind or jump, refreshes the reminder state.